The chat screen has several crash and state bugs. If an audio message fails to prepare, playback carries on with a broken player instead of stopping and telling the user. A received gift whose extension data is missing can crash when the effect plays. When a common-phrase image is sent for the first time and the request fails, the new message row is never marked as failed. A successful first send also never gets its row state updated. Applying to join a family crashes when the screen hosting the chat is not a dialog. All of these should fail gracefully.

I'm looking at four separate spots in ChatViewModel that fail under ordinary conditions. In the audio playback path, when `mediaPlayer.prepare()` throws an IOException, the catch block only logs the error. Execution then falls through to whatever follows, probably an attempt to start a player that never prepared. I want that failure to end cleanly. So I release the player, clear the `mediaPlayer` field so later code doesn't reuse a dead instance, show the "音频播放失败" toast, and return. Clearing the field matters because other paths probably check it for null before they stop or reuse the player.

The gift branch calls `goPlaySvga(svgaUrl, chat.getChatExt().getFullScreen(), 2)` with no check on `getChatExt()`. The `getGiftEffect()` call just above sits inside its own branch, so this call is the one that runs for every received gift. It throws whenever the extension is absent. I'll guard the argument inline and pass 0 for fullScreen when there is no extension. The rest of the branch is untouched: marking the chat read and updating it through ChatDaoUtil still happens. Whether `goPlaySvga` copes with a null `svgaUrl` is a separate question that I still need to look at.

`reqPostCommonWordImg` has a real logic bug. When `msgId` is null, it builds a new Chat through `createBasicChat()`, calls `chat.getMsgId()`, and throws the result away. The error and response handlers then work from the `msgId` parameter. On a first send, `onError` therefore calls `resetItemState(null, -1, ...)`, which can't find the row, so the inserted message never shows as failed. `onResponse` skips the reset entirely because it is gated on `msgId != null`. The simplest fix that matches the method's shape is to keep a local id that starts as the argument and takes the new row's id on a first send. I then capture it in a final variable for the anonymous callback and use it in both handlers. Retries behave as before, since the local just equals the argument. Another behavioural change is that a successful first send now also gets `resetItemState` with the response status, and I'll update the comment to match. `onResponseSendMsg` and `jumpsMultipleActivity` keep their order.

In `joinFamily`, the success path casts `mLifecycleOwner` to DialogFragment unconditionally. The Javadoc even admits the cast fails for any other owner. The view model is probably also attached to activities or plain fragments, so a successful application crashes the app at exactly the moment the user should see confirmation. I'll guard the dismiss with an `instanceof` check. For a dialog owner nothing changes. For other owners, the toast still shows and nothing is dismissed. I considered having callers dismiss themselves, but that would mean touching other files for a one-line guard. The Javadoc gets reworded to describe the conditional dismissal.

None of these needs changes elsewhere. The `resetItemState` signature stays as it is, and so do the `goPlaySvga` parameters.

Tests should cover each fix. A first-send common-phrase image whose request errors should leave the newly inserted row marked failed, and a successful first send should update that row. A retry with an existing id should behave as before. A prepare failure should release the player, clear the field, show the toast, and not attempt playback. A gift chat with no extension should play with fullScreen 0 and not crash. A successful join with a non-dialog lifecycle owner should show the success toast without throwing, and with a DialogFragment owner it should still dismiss it.